The shared helper classes (logging, image loading, toasts, dialogs and others) now have one consistent set of method names across the app. The book-recommendation fragment still calls the old logging and image-loading methods, so it no longer matches the helpers and breaks the build. Move it to the current helper API without changing what it does. It should still log network and cover-download errors with readable labels, still show book covers, and still log the download URL with a clear source.

Right now the fragment logs in two ways. It calls LogUtils.error in the book-list request's error callback and in the two cover-image failure paths, one being the isInsideDir check on downloadDir/img and the other the OkHttp onError. It calls LogUtils.debug in onResponse and at the start of downloadBook. It calls ImageLoader.load to put each book's cover into holder.imageView from ApiConfig.baseUrl plus getPic(). Those helper names are being replaced across the project. The other screens are moving to names like displayImage, logErrorWithTag and showWithDuration, so this file has to follow.

The fix is a rename at each call site, not a new wrapper or local helper. ImageLoader.load becomes ImageLoader.displayImage with the same activity, view and URL arguments, and it stays behind the getPic() null check. The two debug calls become logDebug. Since that method takes a tag, I pass the class name "BookRecommendFrament" so these lines can still be picked out. The error calls become logErrorWithTag. Here I have to be careful: the old error calls did not use one argument order. The list-request failure passed the exception first, while the image failures passed the label first. So I need to check each call against the new signature instead of swapping arguments by habit. The "网络书屋异常" call in particular is worth a second look after the edit.

Nothing else in the fragment changes. The mGridView null guards around onRefreshComplete, the path check before the cover write, and the progress-dialog setup in downloadBook all stay as they are. A check should confirm that the file compiles against the renamed helpers and that covers still load. It should also confirm that a failed request or cover download produces a log entry whose tag and message are the intended ones, not reversed.